The special offers bottom sheet opens empty because it reads its list from an "offers" argument, while callers pass it as "special_offers". It should read the key callers actually use so the offers appear. The sheet also needs to move to the base sheet's newer contract, which exposes the view model and binding with their concrete types instead of base types.

Today SpecialOfferSheetFragment looks up arguments?.getSerializable("offers") and casts it to ArrayList<Any>. A missing or wrongly typed argument yields null, which falls back to an empty list. So a key mismatch fails silently and simply shows no offers. I'm switching the lookup to "special_offers". I still need to check that every caller building this sheet's bundle uses that key, and update the doc comment so it names the same key. A test should open the sheet with a "special_offers" list and assert that the adapter receives those items. It should also check that a missing argument still produces an empty list rather than a crash.

The base sheet is being reworked across the sheets, not only in this file. getViewModel(): BaseViewModel becomes an overridden viewModel property typed as the concrete view model. createBinding returns the concrete binding type instead of ViewBinding. Here that means overriding viewModel as CartViewModel, delegating to the existing _viewModel, and returning BaseProductOffersBinding from createBinding. The other sheets get the same adjustments.